The int array in MenuScreen2 named menuTransitions is misnamed. It is indexed by menuActive and passed as the header argument to drawChrome when the help/text screen draws its frame. The name makes readers think it controls navigation between menus. It should be renamed so its role is clear, with no change in behaviour.

MenuScreen2 holds an int array, initialised to -1, 3, 10, 10, 10, 4, 11, 12, 13, under the name menuTransitions. Its one visible consumer is in MenuScreen, inside the text-display branch. That branch calls drawChrome with menuTransitions[menuActive], -1 and 2, and then sets the clip for the scrolling content window. The value picked is the second argument to drawChrome, after g, probably the header or title to show above the content, chosen per menuActive the same way helpFiles picks a file. Nothing suggests it moves between menus, so the current name misleads.

I'll rename it contentHeaders and leave its values and protected access unchanged. The rename has to reach the use in MenuScreen. I still need a search for any other reference in subclasses. Adding a comment instead of renaming would leave the misleading name at every call site. No behaviour changes, so a compile plus a check that each help screen still shows the same header is enough.